In the TVGridView key handling, the result of the parent key handling is held in a variable named `mRm`. The name is unclear and wrongly suggests a member field, so the bounce logic is harder to read than it needs to be. It should get a descriptive local name, with key handling and the returned values left exactly as they are.

Today `onKeyDown` calls `super.onKeyDown`, keeps the boolean it returns in `mRm`, and returns that same value from every exit. That covers the early return when `mPageAnimatorSet` is still running, the down-key early return when the selection really moved, and the final return. The `m` prefix reads like a member field, and "Rm" means nothing, so a reader has to trace the variable to learn it is just the parent's "handled" flag. I'll rename it to `handled`, which says what the value means. This is a local rename only: the condition `(newSelect != oldSelect && newSelect <= _count) || mPageAnimatorSet.isRunning()`, the animator rebuilding and the returned values stay the same.

TVListView has the same `onKeyDown` with the same `mRm` name, so it should get the same rename to keep the two views alike. The odd `mRm` and `$`-prefixed locals in KeyValueTable are a related cleanup. Since behaviour is unchanged, no new test is needed. Existing key-navigation checks should still pass, including that the returned value still matches what `super.onKeyDown` gave.